The schema editor's operation class builds every generated name, URI, file filter and log message by chaining `new StringBuffer(...).append(...).toString()`. Some also wrap the first piece in `String.valueOf`. This makes short, simple strings hard to read and review, and the same pattern appears in the XML tag sorting code. I want these strings written as ordinary string concatenation so the intent is obvious at a glance. Every resulting string must stay exactly the same, including when a name or message lookup is null. That covers default prefixes, suffix numbering, extension checks and log text.

Right now `SchemaEditorViewOperation` assembles strings through `StringBuffer` chains. This happens in the template-load error log, the default namespace prefix and URI, the default import URI, the two open-dialog filter extensions and the matching `endsWith` checks, the complexType/attribute/element name candidates, and the undo/redo and operation log lines. Nothing about the output is wrong. The problem is readability: each of these is a two- or three-part string, and the builder ceremony buries what is being built. A synchronized `StringBuffer` also buys nothing for a local one-liner.

I'll replace each chain with the `+` operator. I'm not switching to `StringBuilder` chains, and I'm not pulling the concatenations into a formatting helper. `StringBuilder` would keep the same noise. A helper or `String.format` would change how numbers and nulls are rendered and add indirection for trivial cases. Plain concatenation is the form a reader expects, and the compiler probably turns it into equivalent building code anyway.

The part I have to get exactly right is null handling. Several chains start with `String.valueOf(...)`. This covers the `Messages.getString` lookups for "DefaultMispSchema.10", ".11" and ".12", and `schema.getFeatureElement().getName()` in `addComplexType`. With a String argument, that call resolves to `valueOf(Object)`, so a null becomes the text "null". String concatenation also renders a null operand as "null". So a null feature element name still yields a prefix starting with "null" rather than throwing. That is also true if the message text is null. I'll rewrite the comment in `addComplexType` that currently credits `String.valueOf` so it credits concatenation instead. The ints `index`, `cnt` and `currSchemaPos` are appended in decimal by both forms. `getOpName(op)`, `path`, `ext1` and `ext2` go through `append` today, which also prints null as "null", so the log lines and filter strings are unchanged as well.

The suffix search logic stays as it is. The loop still tries `prefix + cnt` for `cnt` from 1 while `cnt < MAX_INDEX_NUM`, and it still falls through to `MAX_INDEX_NUM` when all candidates are taken. The namespace and import counters are still read after the new entry is added. I'm only changing how the candidate string is formed, not the comparison or bounds. The extension check keeps its two `endsWith` tests joined by `||`, and nothing is added when the dialog is cancelled or the extension doesn't match.

The same pattern lives in `SortXmlTag`, so I'll change it there too. One spot compiles a regex from `"^(.*)"`, `tag.convertTagName` and `"[0-9]+$"`. The other checks `startsWith(currTagText + ">")`. The configured name is still inserted as raw regex text, and the `">"` separator still keeps a sibling that merely shares leading characters from matching. Both behave identically after the rewrite, including with null operands. I'll grep the project for other `new StringBuffer(` uses of this shape; any real multi-step buffers should probably be left alone.

For tests, I want to pin the exact strings. A new namespace should get the "DefaultMispSchema.10" text followed by the post-add namespace count, and its URI should use ".11" the same way. A new import should get ".12" followed by the import count. `addComplexType` should produce the feature name plus ".13" text plus the first unused suffix. It's worth one case where suffix 1 is taken, and one with a null feature element name, which should still start with "null". Attribute and element naming should skip existing suffixes within the current complexType. On the `SortXmlTag` side, a local name like "row_T12" with "_T" configured should still collapse to "row", and the child-path `startsWith` check should still reject a sibling whose path only shares a text prefix.